The board snapshot classes name their fields generically: source, startIndex, endIndex, startLine, endLine, target, slot, a coords pair. So Board's restore code reads as if it restores unrelated values. Fields and constructor parameters should say what they hold, so undo and restore logic can be checked by eye.

Right now Board's setState restores the last move from ms.source, the turn from ms.startIndex, the move count from ms.endIndex, the last turn from ms.startLine and the pass count from ms.endLine. The comment above these assignments lists exactly those concepts. GroupBoard reads the ko cell and ko color from BoardState.target and slot, and the capture counts sit in an array called pair behind coord(axis). The code works, but nothing in the names ties a field to its meaning. A mixed-up argument order in the MergeableNode constructor would be hard to spot. The order is turn, moveCount, passCount, lastMove, lastTurn, and it is not alphabetical or grouped.

I'll rename rather than add wrapper accessors, so there is one name per value and no aliasing. MergeableNode gets turn, moveCount, lastMove, lastTurn and passCount. BoardState gets koPoint, koColor and a captures array. I'll also drop coord, since captureCount already covers it, and update the class comment.

The constructor parameter order stays the same. That keeps callers compiling without a silent swap, but I still need to look at every call site to confirm its arguments line up with the new names. Behaviour should not change. A test should snapshot a board, make moves and passes, restore, and check that turn, move count, last move, last turn, pass count, ko point, ko color and captures all match.